Several Robolectric test classes each pin the backend test server's clock and then reset it and restart the server, and each does it in its own slightly different way. A new journey-planning test needs the same setup. The home screen helper also leaves the activity's window without focus once the "what's new" dialog is dismissed. Tests should share a single clock setup and start from a home screen that has focus.

BikeMITest, WaitingTimeTest and HttpClientTest each set BackendServer.now and then, in an @After method, clear it and call BackendServer.start() again. They disagree on where the time gets set: a @Before in one class, inside the test body in another, and in setUp alongside a start() call in the third. A new JourneyTest would make a fourth copy. I plan to put this behaviour in a static helper on AppTestSupport that returns a JUnit ExternalResource as a TestRule, parameterised by LocalTime. before() sets the clock and after() clears it and restarts the server. start() throws IOException and the after() hook cannot throw checked exceptions, so I wrap the error in UncheckedIOException. I choose a rule over a shared base class because the test classes already use @RunWith and share nothing else. A rule also keeps each class's time visible in a single declaration.

In launchHome, once the what's-new dialog is dismissed, I call controller.windowFocusChanged(true), because focus would otherwise stay with the dialog. Views that depend on window focus, probably the autocomplete place fields in the journey test, need this. The journey test checks this path, and the HttpClient journey parse test runs under the 9:00 rule.